Once the ad refresher has been stopped, calling start() again does nothing and refreshes never resume. Pausing and resuming (for example when a screen goes to the background and comes back) silently leaves ads stale. A stop followed by a start should resume the refresh cycle.

Today stop() only posts MSG_STOP to the handler, and the handler's MSG_STOP case removes pending MSG_REFRESH messages. Nothing clears `started`, so it stays true. The existing comment already admits the consequence: start() probably bails out when `started` is true, so after one stop the refresher can never run again. The direct fix is to clear `started` in stop(). I keep the stop going through the handler queue so it stays ordered after messages already queued.

Clearing the flag creates a race. If start() runs again before MSG_STOP is handled, the queued stop would wipe out the refresh the new start just scheduled. So MSG_STOP should only remove refreshes when `started` is still false. If it is true again, a restart has happened and the removal is skipped. Two things still need a look. Should `started` be volatile, given that start/stop and the handler may run on different threads? And could a quick stop/start leave an older pending refresh alongside the new one? A test should pin down three cases: start, stop, start resumes refreshing; stop alone halts refreshes; and stop immediately followed by start, before the queue drains, does not cancel the new cycle.